The indenting writer used by the differs and the dumpState code has an unclear name, and so do its methods (zzb, zza, zzc, zzf and others). Readers can't tell which call indents or what each one prints. The writer and its methods should have descriptive names so diff and dump code is easy to read and to keep correct.

IndexedDiffer.describeDiffs takes a zzac writer. For each index where the element differ reports diffs, it prints "i=%d", calls zzb, lets the element differ write nested output, then calls zza. The pairing only makes sense once you know zzb raises the indent and zza lowers it. The same unclear type is used across the stream item dumpState methods, the field differ in zzaa, and StreamItemChangeLog. StreamItem even has a comment explaining that zzb is matched by zza. Adding comments everywhere would not scale, so I'd rather rename the type to IndentingPrinter and its methods to what they do: increaseIndent, decreaseIndent, print, printf, printPair and printPairLine.

Behavior should not change. The increase/decrease pairing around each nested describeDiffs stays as it is, and so does the constructor call with the "  " indent. Every caller and import has to move to the new name. Any other code still using the old name needs a look. A test should pin down that the nested diff output for a differing index keeps the same indentation and text as before.